In the atlas tree, rows that are not atlas nodes sometimes show the previous atlas node's icon and tooltip instead of the standard tree icons. This happens because the renderer is shared between rows. Ordinary nodes should always look like default tree nodes, whatever row was drawn before them.

The renderer is one shared `DefaultTreeCellRenderer`. When the value is an `AtlasTreeNode`, it sets the node's icon into the icon slots, including closed, open and leaf. These settings stay on the renderer, as the comment says. For any other value, the renderer goes straight to the superclass, which picks among the current closed, open and leaf icons. Those still hold whatever the last atlas node set. A tooltip set during the atlas branch probably carries over too. So a plain node drawn after an atlas node inherits its look.

I want to reset state in a non-atlas branch. The closed, open and leaf icons go back to `getDefaultClosedIcon`, `getDefaultOpenIcon` and `getDefaultLeafIcon`, and the tooltip is cleared to null. That is less work than saving and restoring state around the atlas path. I don't reset the plain icon, because the superclass sets it from the chosen slot. The comment should also say "next call" rather than "next AtlasTreeNode". A test should render an atlas node and then a plain node, and check that the plain node gets the default icons and no tooltip.